The daily time quota does not count time spent browsing through the proxy. A user with a one-minute quota who browses with a browser open keeps an elapsed time of zero, so the quota never runs down. Only a quota that is already used up takes effect, and then the quota page is sent. Time spent browsing through the proxy while a browser runs should be metered against that user's quota, so that time limits work for proxied traffic. A test that browses through the proxy should confirm this.

Today the proxy server tests check quotas only once they are used up. The existing test sets the user's CONNECT_TIME_LIST to seven entries of 1, sets the elapsed time to 120000 ms, turns the quota on and expects the page_quota_exceeded.html content. Nothing checks that elapsed time grows while someone browses. The cause sits outside this test. The quota thread probably never learns which user to meter, because the request path never tells it. The fix in the filter routing is for the whitelist delegate to call getTimeQuotaThread().setCurrentUser with the message's config source when the user's settings are in use. The macOS user provider also gets a native getActiveLogin, so the console user can be found.

In this test class I move the quota setup into a helper that gives the user a one-minute daily quota with a chosen elapsed time. The existing test then calls it with 120000 ms, and the new test calls it with 0. The new test has to show that a browser is running for the user at the console, who here is the user running the tests. I copy /bin/sleep into a temporary directory as "firefox", make it executable and start it with the argument 30, so the process lives long enough. Metering does not happen at once, so I don't assert right after the request. I poll up to 50 times at 200 ms until the elapsed time leaves zero, then assert that it is greater than zero. The request itself must still return the origin page. Copying /bin/sleep needs java.nio.file.Paths.

Cleanup matters because the quota thread is shared with the other tests. In the finally block I destroy the process and delete the copied binary. I also set the quota thread's current user back to null so metering does not leak into later tests, then turn the quota off and save it, as the existing test already does. The temporary directory itself is left behind, which is probably acceptable.